When a content provider returns a row whose _data column is null, getDataColumn throws instead of reporting that no path is available. Callers resolving file paths from picked Uris crash on such providers. They should get null back so they can handle the missing path gracefully.

Right now getDataColumn queries the Uri for the _data column, moves to the first row, reads the string and returns it with a non-null assertion. The cursor is closed in the finally block, so nothing leaks. But any provider that fills the row with a null _data value makes the assertion throw a NullPointerException out of a helper whose documentation promises a file path. A null _data value is a normal case for many providers, not a programming error. So the fix belongs in the return type: I am making it String? and returning the value as it is.

The alternative of returning an empty string would hide the case behind a value that looks like a path, so null is the honest signal. The doc comment and the cursor comment need updating to match. Because no other files change with this, I still need to check that Kotlin callers compile against the nullable type and that Java callers already tolerate null. A test should mock a cursor whose _data is null and assert that null is returned and the cursor is closed.